In the generate-number dialog, only the Generate button tells the listener what was picked before the dialog closes. Cancel just dismisses, so code waiting on the dialog's result, such as awaitResult in the subscribe-style screen, gets no clear cancel answer. Both buttons should report their choice first (Cancel as CANCEL, Generate as YES). withListener should accept null and return the dialog's own type so chained calls keep it.

Today tvCancel only calls dismiss(false). tvGenerate calls callback?.invoke(this, 1, null, null) and then dismiss(true), so the listener sees the choice ahead of the onStart fired by dismissal. The two buttons behave differently, and a cancel never reaches the listener as an invoke at all. A caller that suspends on awaitResult can probably only infer a cancel from how the dialog was dismissed. I want both buttons on the same path: report a code (0 for Cancel, 1 for Generate), then dismiss. Writing a second lambda by hand would copy the ordering logic, so I'll share one click-listener class that takes the dialog and the code. The wording I'm leaving in the comment, where Cancel "reports success" and Generate "failure", reads backwards. I need to check how awaitResult maps 0 and 1 and make the comment match it.

At the same time AlertDialog becomes generic over the concrete dialog. withListener then returns GenerateNumberDialog and takes a nullable StateCallback, so a caller can clear the listener. Every other AlertDialog subclass and every caller has to follow this signature. A test should check that each button invokes the callback with its code before dismissal, and that awaitResult returns CANCEL and YES.